In the "我的订单" list, if a pull-up page load fails, for example because the login has expired, the list stays stuck in its refreshing state. The user then cannot pull again to retry. A failed load should end the pull and show the "登录已失效，请重新登录" toast, so the next pull can load the page.

The order list in BangkanActivity loads further pages on pull-up. When a page request fails, for example with an expired accessToken, the error path probably shows the toast but never ends the pull. The list then keeps reporting isRefreshing() and ignores later pulls. The fix belongs in the load-failure callback: it should end the refresh just as the success path does, rather than adding retry logic. I still need to check whether other failure branches, such as network errors versus server error codes, share that callback.

For the test, I extend the existing flow after the first five rows load. I set user 1001's accessToken in the stub to "expired", pull up, and wait for the "登录已失效，请重新登录" toast. Then I assert the list is no longer refreshing. Next I restore the saved token and check that the following pull loads the sixth row. That proves a failed page is not skipped and can be fetched again.